The battle request classes name their constructor argument `feedbackParams`, even though none of them has anything to do with feedback. Anyone reading BattleGetPKMachineResultApi and its sibling APIs is misled. The parameter should get a neutral, accurate name in every battle API class.

BattleGetPKMachineResultApi's constructor takes a BattleGetPKMachineResultParams named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor, together with Method.POST, ApiUrl.getUrl(), the two listeners and JSONArray.class. The name is probably left over from a feedback request that these classes were based on. It says nothing true about the value. The same misnaming appears in BattleCreateRoomApi, BattleBookApi, BattleGetReadyApi, BattleSaveRangeApi, BattleEnterRoomApi, BattleGetRangeApi, BattleQuestionUserApi, BattleSavePKResultApi, BattleGetPKResultApi and BattleQuestionMachineApi, so I'll fix them all together to keep them consistent.

I'll use plain `params` instead of a per-class name like `pkMachineResultParams`. The type already says which request it belongs to, and one name keeps these near-identical constructors uniform. This is only a local parameter rename. Java callers pass arguments by position, so no call site changes, and the arguments forwarded to super keep their order. No behaviour changes, so there is nothing new for a test to check. A compile that passes is the real check.